The refund-detail screen, where a buyer fills in return shipping and attaches a photo of the express slip, is out of step with the shared picker, permission, file and image-item helpers. The refund-application screen is being moved onto the current helper names at the same time. This screen needs the same update so the shop module stays consistent and builds as one. The quantity control here should also be fully locked, since the refund quantity is fixed by the order. Picking, compressing, uploading and cleaning up the slip photo should keep working as they do now.

This screen asks for album access through `PermissionHelper2.requestAlbumPermission` and then opens `PhotoPickerHelper.pickPhotos` for a single image. It reads the picked `ImageItem` through the unclear accessors `h()` for Glide and `k()` for the compressor. Each image is compressed into `AppFileDirs.getTempDir` as temp0.jpg, temp1.jpg and so on. Each file is turned into an upload payload with `FileUtils.encodeFile`, and every temp path is removed with `FileUtils.deleteFile` when the first upload result arrives. The refund-application screen is moving to `requestStoragePermissions`, `getUri()`/`getPath()`, `getImageDir`, `readFileBase64` and `deleteFileAt`. This screen should use the same calls so the two don't drift apart.

I'll swap each call for its counterpart and keep the flow as it is: one image, no extra options, the same callback into `showPickedImages`, and the same compression quality of 6. `getUri()` goes where `h()` was, because that value feeds Glide, matching the adapter on the application screen. `getPath()` goes where `k()` was, because the compressor wants a file path. I could add wrappers that keep the old names alive. But the sibling screen calls the new names directly, so one vocabulary across both is simpler.

There are two behavioural details. First, the temp files move from the temp directory to the image directory, the same one the application screen now uses. Both screens name files by index, so they share names like temp0.jpg in one place. That probably only matters if both screens are live together, but it is worth a look. Second, `amountView.disableEdit()` becomes `disableAll()`. The quantity is set to the SKU quantity and shown read-only. My guess is that `disableAll` also locks the plus and minus steppers, not just the text field. I need to check what `AmountView` does in each case.

Other pieces may need a look. `RefundPresenter` is renaming `loadExpressCompanies`, `modifyRefund`, `uploadImages` and `loadRefundDetail`. Any calls this activity makes to them must follow, including the upload call inside `compressAndUploadImages`. `ExpressModel` now implements `IPickerViewData` and returns its name, which the express-company `PickerView` probably relies on for its labels. The existing comment that says uploads carry every temp path and the first result deletes them all still describes the code accurately. I'm not changing that here.

A test should check these things. With storage permission granted, picking one image loads its URI into `expressPicImage` and shows `expressDelImage`. The compressed file lands in the image directory under the index name, and its base64 content reaches the upload. After a result, the listed paths are deleted. When permission is refused, the "缺失相册使用权限" toast still appears. The amount view should accept no changes to the quantity.